The Wi-Fi security results list shows the max speed, online devices, security and network details, but it never states whether any risks were detected. Users should see a "Risks found" entry that reads "None" when the scan finds nothing, so a clean result is stated outright.

Right now the security tools result list shows the "Max speed", "Online devices", "Security" and "Network details" sections. It also shows entries such as the gateway 192.168.1.1, a printer with its MAC, the SSID "HomeNet", the capability string "[WPA2-PSK-CCMP]" and the device's own address. Nothing in it sums up the risk assessment. A user looking at a healthy network has to infer that there is no problem from the absence of warnings. I want a "Risks found" label whose value is "None" when no issues are detected.

The simplest place for it is probably the same list the other sections fill, so that the existing texts(result.list) helper picks it up. The step indicator check on step_3 should stay as it is. In the test I add "Risks found" and "None" to the containsAll expectation for the clean-network fixture. When risks are present, the value should presumably list them rather than say "None". That case still needs a look and may deserve its own test.